The home "WT" fragment still refers to names that the surrounding code no longer provides, so it fails to build alongside other fragments that are being updated the same way. The base fragment's lifecycle binding helper, the manage-mode flag used when toggling the background, and the reactive calls for the recent playlist and cached local music all need to use the current names. Nothing visible should change: manage mode, text and tab colours, and data loading must behave exactly as before.

Right now the background toggle reads a value called hideBg. It uses it to put the my-playlist and collected-playlist children into manage mode, each behind a null check. It also uses it to choose between color3 and color8 for the title and item labels, and to pick the tab text colours. The name in scope for that flag is now shouldHideBg, probably. I still need to confirm where it is declared. Each use has to follow the new name. The null checks stay as they are, because the children are null before initViews and after onDestroy.

loadData2 chains calls whose names are unclear. It binds subscriptions with bindLifecycle(), which the base class now exposes as bindToLifecycle(). Other fragments, such as the upload-select screen, are moving to that name too. The recent-playlist load ends in a bare b(...) call, and the cached local-music chain uses a(...) for its main-thread scheduler. I am switching those to the explicit subscribe and observeOn, as FmFragment and the upload screen do. Those are the places where the short names are ambiguous, because a(...) means both "bind" and "observe on" in the same chain. I am leaving the remaining one-letter calls alone. Renaming every one would widen the change and gain nothing.

The behaviour to keep is the order in the local-music chain: observe on the main thread first, then bind to the lifecycle, all wrapped in addSubscription. The recent-playlist load still has no lifecycle binding; I am not adding one here. A test should check three things. Toggling the background must set manage mode on whichever children exist and apply the matching colours. Downloads and cached local music must be delivered on the main thread, and stop after the fragment is destroyed. Errors must reach onDownloadError, onLocalMusicError and logError.